The stats dialog shown at the end of a stage is out of step with the other menu screens. It still refers to the game, localization, font, layout and resource members by names that the rest of the menu code no longer uses, such as the screen size, the text lookup, the value encoding, the top-offset setter, the back soft-key images and the parent link. The dialog should use the same shared members as the credits dialog, the stats menu and the results screen. It should show the same statistics, centred the same way, with the same soft key, so all of these screens build and behave alike.

The constructor in StatsDialog builds one long string of statistics. Most entries are a localized label from the TID_STAT_ keys plus a value run through the font's formatter, TID_STAT_6 and TID_STAT_15 are bare labels, and entries are joined with the '\u00ff' separator. It centres a background image and sets a soft key. The code reaches everything through an older vocabulary: Game.width and Game.height, Game.Localization.getString with Strings.table, Game.Font.formatMoney, setTopOffset, Resources.softBackNormal and softBackPressed, and parentScreen in canScrollDown. The sibling screens that change alongside it (CreditsDialog, StatsMenu, ResultsScreen) are moving to Game.screenWidth and Game.screenHeight, Game.localization.getText with Strings.language, Game.font.encode, and setAlignment. Once those are the only names, this dialog stops matching.

CreditsDialog is the closest model. It has the same constructor shape, the same background handling and the same build() override. Its new form maps each old name to a new one: the width and height fields become screenWidth and screenHeight, getString on the table becomes getText on the language table, setTopOffset becomes setAlignment with the same argument, and the back soft-key images become softRightNormal and softRightPressed. I'm applying that same mapping here, name for name. I'm not restructuring the dialog. StatsMenu and ResultsScreen build this same stats text, and sharing one builder is tempting, but that's a larger change. Each of those screens already keeps its own copy, so a rename keeps the risk low.

The content has to stay exactly as it is. The keys TID_STAT_0 through TID_STAT_3, 6, and 11 through 26 stay. The " -" fallback stays when CareerData.scores[Track.stage] is zero, and so does TextUtil.formatTime for the counter and best score. The trailing "$" stays on the same fields: distance, penalty, tickets, rides, bonuses, spares and idle time. So do the extra blank separators between groups, and the last entry still has no separator after it. The values come from GameState under the names the dialog already uses, such as distance, penalty and countActiveRoutes. Those match what the other screens now use, so they don't change. The bare localization call for TID_HEADER_CREDITS, whose result is thrown away, stays as it is, only renamed. The 20 passed to the alignment setter also stays.

In canScrollDown, the close-over-parent logic keeps its shape. If there is a parent screen, it marks the dialog dirty and returns true. The only change is that the field is now called parent, which I take to be the BaseMenuScreen field the other screens rely on. I still need to confirm that in the base class. In build(), the background still draws at the screen centre with anchor 3, now using screenWidth and screenHeight.

What else has to move: every place in the project that still uses the old names, in Game, Layout, Resources and BaseMenuScreen, needs a look, so nothing is left referring to members that no longer exist. The switch from the back images to the right soft-key images should also be checked to make sure it is the intended visual pairing for a dismiss action, as it is in CreditsDialog.

For verification, the first check is that the class compiles against the shared names. Beyond that, a test should build the dialog with known GameState values and compare the resulting text with what StatsMenu and ResultsScreen produce for the same inputs. That pins down the separator count and placement, the "-" fallback for a zero best score, and the "$" suffixes. It's also worth checking that canScrollDown returns true and marks the dialog dirty when a parent is set.